The confirm-product-booking screen builds its get and save web-service addresses as literal strings inside the activity. Other screens hardcode the same endpoints, but against different hosts. That lets one screen quietly call a different backend from the rest. Screens should reach these endpoints through one shared definition, so the backend address is consistent and changes in one place.

Right now MDConfirmProductBooking passes full URL strings straight into GetDataUsingWService. It uses one for SaveConfirmProductBookingList with request code 1, sent after the user confirms with today's date. It uses another for GetConfirmProductBookingList with request code 0, sent when loading the list for a chosen date. ConfirmProductBooking and ZMConfirmProductBooking call the same two AM paths, yet each names a different host. The copies have drifted apart, and any backend move means hunting through every activity. I'll replace both literals with Vars.AM_SAVECONFIRM_PRODUCT_BOOKING_LIST and Vars.AM_GETCONFIRM_PRODUCT_BOOKING_LIST and import com.RENLENEX.Utility.Vars. The sibling booking screens switch to the same constants, and the customer and installed-product screens switch to their own.

I'm not adding a per-screen base-URL field or a helper. A shared constant per endpoint is the smallest change, and it matches how the other screens are being updated. The request codes, JSON bodies, loading text and callbacks all stay exactly as they are, so response handling is untouched. What needs checking is that the Vars values resolve to the intended host, and that the paths match the old ones character for character. A test should pin that both calls from this screen hit those two paths with codes 1 and 0.